On the record make screen, tapping 得分 should open the score dialog (issue 26), and its light icon should keep turning for as long as the dialog is open. Today the spin is set up as a very large finite repeat count rather than an open-ended one, and nothing checks that the dialog actually opens from 得分. Users should reliably see their score there.

In ScoreDialog the light icon's rotation goes through GLScoreView.AnimatorHelper with a PropHolder from 0f to 359f over 3000 ms, RESTART mode, and a repeat count of Integer.MAX_VALUE. The comment says "repeated Integer.MAX_VALUE times", but what we want is to repeat while the dialog shows. A finite count that large is risky: anything that works out total duration as duration times (repeatCount + 1) probably overflows the int, and then the animator may behave oddly under the test clock or on a device. ValueAnimator.INFINITE says what we mean and avoids the arithmetic, so I'll use it, import ValueAnimator, and change the comment to match. Making the count smaller would still be an arbitrary limit, so I'm not doing that. The rotation still has to stop when the dialog is dismissed. That cleanup probably already exists, but I need to check it, because an infinite animator that outlives the dialog would leak.

For coverage I'm extending the existing sung-take test in RecorderJobsTest rather than adding a new one. Once the score has risen and the main looper has idled, it clicks R.id.tv_score and idles for a second. It then asserts that ShadowDialog.getLatestDialog() is a ScoreDialog and is showing, and dismisses it. After that the save and local-list checks run as before, which also shows that opening and closing the dialog doesn't break saving. The javadoc gets a mention of issue 26.